Two bugs affect Alipay payments in this pay-mode view. First, when several instances exist, the Alipay result goes to whichever view was built most recently, not to the view that started the payment. The wrong screen shows the toast and fires the callback. Second, when querying the Alipay result fails with a nonzero error, the pay callback runs twice, first with 2 and then with 1. The fix should make each view receive its own Alipay result, and a failed result query should report to the callback exactly once.

Today the Alipay pay thread builds a message and sends it through the static mResultHandler. The field comment says every init() replaces that handler. So with two PayModeView instances, the first view's Alipay result lands on the second view. I'll give each view a final PayResultHandler built with this and route the Alipay message through it. That keeps toasts and callbacks on the creating thread, as the comment there intends. I'm not making mResultHandler per-instance, because postResultDelayed() still uses it and I don't want to change that path here. I still need to check that PayResultHandler's constructor takes the view the way the static one is built. I should also check whether it holds the view weakly, since the instance field will now tie their lifetimes together.

In onSuccess, a nonzero error for "tag_get_alipay_result" calls payCallback.onPayResult(2, error, null). Control then falls through to the shared failure report below, which the existing comment says fires again with 1. Returning right after the first call stops the second callback. The other tags keep the prepayment-error path. A test should check two things. For that tag with an error, the callback fires exactly once, with 2. With two views, an Alipay result reaches only the view that launched it. I'll also update both comments to match.